The default actions (show, hide and the neutral fallback) only work when they are bound to the tabs state, and they report their choice by sending into that state's change channel. That couples a generic closing decision to one particular owner. The default actions should instead report the chosen action to whatever scope is being closed, through that scope's close handler, so any owner can use them. The mapping from kind to action must stay exactly as it is today.

Today DefaultActionCallback holds a TabsState in $this_DefaultActions, takes it in its constructor together with an int relationship, and on invocation picks an action from a kind value. Kind 0 yields ShowAction, kind 1 HideAction, kind 2 ShowAction, and anything else NeutralAction. In every branch it null-checks the captured object with RuntimeChecks.checkParameterNotNull and then calls tabs.onChange.send(action), returning UnitValue.INSTANCE. The trouble is the captured type: the callback only needs a way to hand one action back to whoever is closing, but it demands the whole tabs state and its change channel.

I will retype the field and constructor parameter to CloseScope and have each branch call onClose.invoke(action) instead of sending on onChange. I am deliberately not touching the branch structure or the kind-to-action mapping; only the target changes. An alternative would be to keep TabsState and wrap it, but that keeps the dependency the task wants gone. The null check stays in each branch as before, so a missing scope still fails the same way. The local variable is still called tabs, and the comment in the fallback branch still speaks of the onChange channel of the captured tabs, which I should probably reword so it matches the new target.

Every place that constructs DefaultActionCallback with a TabsState needs a look and must now pass a CloseScope, and whatever exposes onClose has to accept these action types. A test should pin down that kinds 0 and 2 deliver ShowAction, kind 1 delivers HideAction, another kind delivers NeutralAction, each exactly once through onClose, and that the result is UnitValue.INSTANCE.